The lazy-list modifier that reports whether items exist beyond the visible ones, and that sizes itself straight from the constraints, no longer fits the surrounding code. Its base class, its measure signature, its layout-direction lookup and its unmatched-branch failure call all disagree with the project's current layout types and helpers. It also reads the item count through the layout info's item holder instead of asking the list state for it. I want the node to build and behave as before against the current APIs, so lazy lists can still tell whether there is more content in each direction, including right-to-left layouts.

Right now the node extends ModifierNodeBase and implements LayoutMeasureNode and BeyondBoundsSupport. For a forward direction it returns true when visibleItemsInfo.lastIndex is below the item count minus one, with the count taken from state.layoutInfo.getItemsHolder().count. For the other direction it checks firstIndex > 0. Cases 3 and 4 of the direction switch resolve the answer through the layout direction, which comes from Coroutines2.requireState(this), and the default arm calls Assertions.unreachable(). Measure takes a SessionManager and a Constraints, gets a MeasuredSize, and lays out with Alignments.EMPTY and a PlacementAction tagged with byte 3.

The rest of the project now works with a different set of types, so each of these has to line up. The base becomes AbstractAction. The layout direction is a LayoutDirection2 taken from Coroutines2.requireLayoutNode(this). The failure for an unmatched when-branch is Assertions.noWhenBranchMatched(). Measure takes a MeasureScope and a cb2, which is an unclear name, and calls its e(n) to get a Placeable. It then lays out with EmptyMapSingleton.INSTANCE and a DrawStepAction, still tagged with byte 3. For the count, I would rather call state.getItemCount() than walk layoutInfo into the items holder. That keeps the node from depending on how the state stores its items. I still need to confirm that getItemCount returns the same number the holder reported.

I keep the comparison exactly as it is, lastIndex < count - 1, so the comment's example still holds: with count 10 and lastIndex 8 the answer is true. With an empty list the bound is -1, so the forward check is false. The backward check stays at firstIndex > 0. In the RTL mapping, case 3 returns false for mapping 1 and case 4 returns true for mapping 1, and the other arms stay mirrored. Any ordinal that falls outside the mapping should still fail through the branch-matching assertion rather than fall through. I also need to check that directionMapping is indexed by LayoutDirection2's ordinals and not the old enum's, or the lookup could pick the wrong arm.

Tests should pin down the following. Forward is true at count 10 with lastIndex 8 and false with lastIndex 9. Backward is true only when firstIndex is above zero. Cases 3 and 4 flip correctly between LTR and RTL. Measure reports the placeable's width and height as the layout size. Callers that build this node or pass the provider constant probably need a look too, since the base class changes.